The mirror tests repeat the same setup in every class. Each one resets the process state, starts a fake mirror device on a port, puts the phone on the mirror's Wi-Fi, builds MainActivity, and leaves the mirror in teardown. The shared helpers (freshProcess, joinMirrorWifi, idleUntil, deviceCard) live as statics inside ConnGuideDialogFragmentTest, so unrelated tests have to import from another test class. I want this setup in one reusable place in the shared test host, so each mirror test states only what it checks: which mirror SSID to join and what the device should report.

Right now MirrorMoistActivityTest keeps a MirrorDevice field. It calls freshProcess() in @Before and TestHost.leaveMirror(device) in @After. In the test body it starts the device with MirrorDevice.start(9988), sets its skin moisture, calls joinMirrorWifi with the SSID, signs in, and builds MainActivity through Robolectric. SkinColorTestActivityTest, BaseMirrorPreviewActivityV3Test and ConnGuideDialogFragmentTest follow the same pattern. The shared pieces sit on ConnGuideDialogFragmentTest, which makes one test class a library for the others. If any test forgets the reset or the teardown, static state leaks across tests: MirrorManager's engine and AppUtils2's lastClickTime, plus the running device.

A JUnit rule fits better than a base class or another static helper. It ties the reset and the teardown to the test's lifecycle without inheritance. I will add a TestHost.Mirror rule that resets process state before each test and leaves the mirror after it. It will expose openApp(ssid), which starts the device, joins the Wi-Fi and returns the set-up MainActivity, and device() for configuring what the mirror reports. deviceCard and idleUntil move onto TestHost as statics.

In this class the moisture is now set after openApp rather than before. That should still work, because the engine only asks for the water/oil reading after log-in, once the panel is clicked. I should confirm the device returns the current value when asked rather than a value captured at start-up. TestHost.signIn() still runs before the app opens. The UserDatabase clear stays in this class's own @After, since it is specific to this test. The test itself still pins the same behaviour: the moist panel opens the water/oil screen, and that screen shows the mirror's reading.